On the message notification settings screen, a user's first tap on a switch sometimes shows no open-notification dialog, while later taps do. It happens when the switch's saved value, loaded from the server, matches its default state. The user's own first change then counts as the screen's setup event and is swallowed. Every change the user makes after the saved settings load should be able to show the dialog.

Each switch has a first-select flag, isOneFirstSelect through isThirtysixFirstSelect, which starts true. The code relies on the first onCheckedChanged event to record the value, fill the t_* fields, and use up the flag without a dialog. That event is meant to come from setData calling setChecked with the server value. But setChecked only fires onCheckedChanged when the state actually changes. If a server value equals the switch's current state, no event fires and that flag stays true. The user's first real toggle of that switch is then taken as the setup event, and the dialog is skipped.

Rather than forcing an event for every switch, for example by toggling it twice, I will clear all ten flags right after the setChecked calls in setData. Any event that really happens during setData still sees the flag as true, so it records its value without a dialog, as before. Anything after setData counts as a user action. The field comment needs rewording to match, and the comment inside setData should stop claiming that setChecked uses up the flags. One edge case is a switch toggled before setData runs, which still only records its value. A test should load data that leaves some switches unchanged, then toggle one of them and expect the dialog. It should also check that switches changed by setData raise no dialog while loading.